The coverage-probe initializers in the dependency-injection module classes call an unclear helper, org.b.a.a.a.e_2.a, to fetch their probe arrays. They should obtain probes from the standard JaCoCo offline agent runtime, so coverage data is collected and reported by the usual tooling.

Each module and factory class keeps a static $jacocoData boolean array. Its $jacocoInit (or $jc$) method fills that array lazily by calling org.b.a.a.a.e_2.a with a class id, the class's internal name and a probe count. In ProvidesJourneyServiceFactory that count is 18. The target of that call is unclear, and it is probably not what the JaCoCo agent expects. Because of that, probes from these classes may never reach the agent's session data. The fix is to call org.jacoco.agent.rt.internal.Offline.getProbes with the same three arguments.

I am keeping the ids, names and counts exactly as they are, because JaCoCo matches execution data to class files by id and by probe count. Changing either would break that match. I am not refactoring the differing local shapes of the init methods. The same swap has to happen in every other module class that uses the old helper, and the build probably needs the jacocoagent runtime on the classpath. A test should check that a coverage run records hits for ProvidesJourneyServiceFactory with 18 probes under its existing id.